Several faults in the device configuration web view client break requests or leave the page stuck. The JSON error bodies put the request URL in unquoted, so clients cannot parse them. When the device read fails with an IOException, or when the custom exception response is returned early, the UI handler gets no message, so the loading state never ends. A request body with a missing or non-numeric content-length is cut to 1024 bytes and padded with zeros. An SSL error that neither the listener nor the host callback handles leaves the request pending forever. All of these should behave correctly.

Both JSON error builders, the one taking errorCode and subStatusCode and the network error one, join the requestURL value in straight from `normalized` with no quotes around it. Any URL then produces something like `{"requestURL":http://...`, which is invalid JSON, while every other string field in the same object is quoted. The fix is to add the missing quotes in both places. If `normalized` can itself contain a double quote or a backslash it would need escaping too. That probably does not come up with normalized URLs, but I should check where `normalized` comes from.

In the request path, the normal flow ends by telling `uiHandler` either `msgTimestamp` (when `sendNow`) or a delayed `msgLoadEnd` after 200 ms. The IOException catch sets "Device Error" and returns `response` early, skipping that notification, so the page's loading state hangs. The branch deep in the later handler that builds `exceptionResponse` from `customerMsg` has the same problem: it returns before signalling. I'll send the same pair of messages in both places, keyed on `sendNow` in the first and `hit` in the second, because those are the flags each surrounding scope uses for its own normal exit. I could restructure into a try/finally to send the message once, but the exits are scattered across nested blocks, and a finally would also fire on paths that already signal, which risks double notifications. Matching the existing pattern at each early return keeps the change small.

`readRequestBody` treats an unknown content-length (missing, empty, or not all digits) by capping the read at 1024 bytes. It then forces the result to exactly 1024 bytes with `copyOf`. A short body gets trailing zeros and a long one is silently cut, so any POST without a usable header arrives corrupted at the device. For the unknown case the limit should become `Long.MAX_VALUE`, reading until end of stream, and the buffer should be returned as read. That matches how an overflowing digit string is already handled. Memory grows with the data actually read because of the chunked `ByteArrayOutputStream`, so there is no up-front allocation. I need to update the comments so they describe the new behaviour.

`onReceivedSslError` skips super and asks `webViewListener` first, then `DeviceConfigView.callbackRef`. If the ref is null or cleared, nobody calls proceed or cancel on the `SslErrorHandler`, and the WebView waits indefinitely. Cancelling when there is no host callback resolves the request, and it is the same outcome the default WebViewClient would give. I'll use an elvis on the callback call. Since `onSslError` on the host callback probably returns Unit, the elvis only triggers when the chain is null. I should confirm its return type is non-null, so that a present callback never also cancels.

Nothing else needs to change alongside this. The XML variants of both error bodies already put the fields inside elements and look well formed, so they stay as they are.

Tests should cover these cases. Both JSON error strings should parse and give requestURL as a string. A body of 10 bytes with no content-length should come back as exactly 10 bytes, and one larger than 8192 bytes with no header should come back whole. A declared length should still limit the read. An IOException from the device stream should still result in a `msgTimestamp` or `msgLoadEnd` message, depending on `sendNow`. An SSL error with no listener and no callback should call `handler.cancel()`, and one with a callback should not.